The signaling tests are flaky in two ways. The thread that drains the spawned server's output can keep the JVM alive after tests finish. The voice-join test only waits for the tourist to join the room, so the officer may not have joined yet when the ready signal is sent.

In setup I read the first line of the server's output to get the port. Then I start a plain thread that copies the remaining lines into serverLog. That thread is non-daemon and blocks on output.lines() until the stream closes. If the server process outlives the test, or teardown is slow, the JVM can't exit. Marking the thread as a daemon fixes this without closing the stream myself, so I keep it in a local variable long enough to set that flag before starting it.

In the voice test, the officer emits "join" over its socket while the web client calls emitVoiceJoin. Those two joins race. Waiting only for the "tourist-1 … joined" log line lets emitVoiceReady fire before the officer is in the room, so officer.received may never contain "ready". I widen the waitFor condition to require both the "officer-7: join: room … joined" line and the tourist's line. That pins the ordering the test depends on without adding sleeps.